The table adapters bind their string columns through a statement method named `g`. Nobody reading an insert, update or delete binding can tell from that name what it does or how it handles a null value. Every string binding across the adapters should use a name that plainly says it binds a string or a null, so the code can be read and checked by eye.

In Publisher_Table, every string column goes through `statement.g(...)`. That covers publisherId, publisherName and publisherKana in the insert, the publisherId placeholder in the delete, and all four positions of the update, where position 4 repeats publisherId for the WHERE. Number columns elsewhere already use `bindNumberOrNull`, so `bindStringOrNull` fits that naming and says how a null string is bound. I am probably not changing behaviour, only the name, so every position and start offset stays as it is. Before renaming I want to check in DatabaseStatement that `g` really binds null when the value is null, so the new name tells the truth.

The same method is used in the Author, User, Shelf, UserBook, Bookmark, Right and Cache adapters, so they all switch together. Once `g` is gone, any leftover caller fails to compile, and I have to search for one. The existing branches that call `bindNull` when the user or book is null stay as they are. A test should pin down that inserting and updating a Publisher with a null publisherKana stores NULL, and that the update still matches the row by publisherId.